Action dialog values can only be read as one string per control. Code that builds scripts from a dialog also needs a keyed field of a control holding several entries, a named list such as a list control's chosen items, and the names of all controls.

Today ActionValues reads through its lookup only with get(name), which gives the single entry of a named control, plus the per-tab lookups. The lookup interface now also declares getList(name, column), getNames() and getListNames(). ActionValuesLookupImpl also offers get(name, key) for a keyed field, and it resolves path names like "A/B/C" through nested controls. Callers holding an ActionValues have no way to reach any of this, so the wrapper needs matching pass-throughs.

getList and getNames are on the interface, so I delegate straight to it. get(name, key) exists only on the Impl, so I check for it with instanceof and return null for any other lookup. I keep it off the interface so that other implementations, if there are any, probably need no change. With no lookup, the value methods give null, but getNames gives an empty set so callers can loop over it safely. A test should cover several things: the "selected" list from a ListActionControl, a keyed field, a path name, and the empty set of names when there is no lookup.